Several helper classes in the journey and profile screens have names that say nothing true about what they do. ScaffoldContent2 draws the toolbar flag buttons, FooterContent opens the create dialogs, and JourneyItem is the rename sheet. GoalSubmitAction saves the star balance. ScrollSyncCallback and ProgressAnimationEffect handle swipe-row drags and drag stops. Reading or changing these screens means tracing each class to learn its purpose. Please give these classes names that describe their role, and keep comments that mention them in line. Nothing on screen should change: dialogs, alerts and swipe rows must behave exactly as before.

Right now the profile tab, the journeys screen and the swipe row each hand their work to small classes whose names don't match what they do. The profile tab's IosNavigationScaffold gets a ScaffoldContent2 built from colors, haptics, showLanguage, showHelp and variant 0. The create dialogs on both screens come from FooterContent, with variant 1 for profiles and variant 0 for journeys. The rename sheet is JourneyItem variant 0. The star-balance alert's Done button is a GoalSubmitAction that takes vm, balanceInput, balanceError and balanceVisible. In the swipe row, each drag delta goes to ScrollSyncCallback and the drag stop goes to ProgressAnimationEffect. The doc comment on that row uses the same names, so it misleads as well.

None of this is a behaviour bug. The trouble is that every name points the wrong way. "Footer", "goal", "scroll sync" and "progress animation" describe things these classes don't do. I plan to rename them after their role: FlagButtonsContent, CreateDialogContent, JourneyDialogContent, StarBalanceAction, SwipeDragCallback and SwipeDragStopCallback. The constructor arguments, variant numbers and composableLambda keys (-1722377155, -2140623069, -318574590, 1474117301) all stay as they are. The remembered onSave is still keyed the same way, and the draggable state still gets the same callback arguments. Only the class identity changes, so recomposition, the remember slots and the dialogs' close-by-writing-false or close-by-writing-null behaviour stay as they were.

The code itself suggests a bigger cleanup. Several of these classes pick a branch from an int discriminator or from overloaded constructors. FlagButtonsContent, for example, is also built elsewhere with (haptics, confirmReset, colors, confirmDelete) and, in the journey detail screen, with variant 2. One could split each variant into its own class. That would change constructor signatures in every caller and risk landing on the wrong branch. That risk is real because some overloads differ only in parameter order. So I'm keeping this to a rename. The new name has to fit every variant, which is why I'm choosing broad role names like "flag buttons" and "create dialog" rather than names for a single branch.

The rename reaches into other files, and they need to move together. ProfileScreen builds TaskListSection2 and ScaffoldContent2, and TaskListSection2 itself becomes TitledRowContent. Its comments mention GoalSubmitAction, so those become StarBalanceAction. ComposeUi uses ComposeLambda, SaveTaskOrUpdateProfileAction and ScaffoldContent2; they become CreateDialogLambda, CreateTaskAction and FlagButtonsContent. Its AddTaskSheet comment also points at the action's source file by name, so that reference has to follow. The class files themselves move to match. I still need to search the whole project for any remaining mention: imports, comments, and anything that refers to these classes by string or reflection. A missed import will fail to compile, which is easy to spot. A stale comment won't, so I'll grep for each old name.

The comments in this file matter as much as the code. The block above the swipe row explains the drag-delta and drag-stop path by class name. The comments before the create and rename sheets name the variant they call. I'll update each one so it names the new class and still says how the sheet is closed.

No test pins class names, so the checks are a clean build and a manual pass through each screen. The profile toolbar flag buttons should still work, and the create-profile dialog should open and close. The star-balance alert should still save or show its error through Done. The create-journey and rename sheets should open and dismiss. A swipe row should still snap while dragging and settle open past half the actions' width or closed otherwise. If the project has UI tests for these screens, they should pass without edits. That would be the best sign that only the names changed.